The network controller's shared state is updated from several threads without coordination: caller threads that enqueue, the threads where requests run and finish, the session-recovery callback, and the timer that stops loading animations. Counters, the queue and the recovery flag can drift, so loading indicators stick or vanish early. Also, after a successful session recovery, every queued request is started at once, ignoring the concurrency limit. All of this state should be consistent under concurrent use, and draining the queue after recovery should respect the configured maximum, including the request that is being retried.

NetworkController is a singleton holding mutable state: isTryingToRecoverSession, currentConcurrentRequests, the per-loading-type runningRequestsCounter, runningAnimationTimes and callQueue. These are read and written from enqueue on whatever thread the caller uses, from onPreRequestExecution and onPostRequestExecution, from handleHttpError, from the recovery callback, and from the Timer task that stops the loading animation. None of these paths synchronize. A lost increment in currentConcurrentRequests or a racing check-then-act in enqueue, where it tests isTryingToRecoverSession and then queues or starts, can leave a call queued forever or let it run with a stale session.

The second problem is in batchStartRemainingRequests. It asks canStartRequest once and then keeps calling pickNewRequestAndExecute until the queue is empty. Its comment explains why: the increment of currentConcurrentRequests happens later on another thread, so checking again inside the loop would always pass. That loop drains the whole queue and ignores maximumConcurrentRequests. The request that onRecoveryFinished has just restarted with initForReUse is not counted yet either.

My fix is one lock, the NetworkController monitor. I annotate the object's methods with @Synchronized. In a Kotlin object that locks on the singleton instance, the same monitor as synchronized(NetworkController). I use that explicit block form in onRecoveryFinished, which lives in an anonymous object, and in the Timer task. The annotation there would lock the wrong instance. JVM monitors are reentrant, so onRecoveryFinished can still call enqueue or batchStartRemainingRequests, and batchStartRemainingRequests can still call pickNewRequestAndExecute, without deadlock. Finer locks, such as one per counter or atomic fields, would not be enough, because the invariants span several fields at once: the recovery flag together with the queue, and the count together with the animation time.

In batchStartRemainingRequests I compute the free slots once as maximumConcurrentRequests minus currentConcurrentRequests minus one. The minus one reserves a slot for the call that was just restarted. I then start queued calls while slots remain and pickNewRequestAndExecute still returns true. This keeps the "compute once" idea, since increments still arrive later, but it bounds the loop by capacity, not by queue length. If the result is zero or negative, nothing starts, and the remaining calls wait for normal completion to pull them.

Holding the lock in the timer task matters. It reads runningRequestsCounter, resets the animation time and calls networkListener.onLoading. Without the lock, a new request of the same type could start between the count check and the reset, and its animation would be cut off. The catch is that onLoading now runs under the lock. If a listener blocks on another thread that needs NetworkController, it could deadlock. I need to check what the listeners do, likely just UI posting. The same applies to cancelAllRequests, which now calls RestClient.client.cancelAll() while holding the monitor. If cancellation fires completion callbacks synchronously on another thread and waits for them, that could block, so its behaviour still needs a look.

A test should set a small maximumConcurrentRequests, fill the queue beyond it during recovery, and finish recovery with success and a call to redo. It should assert that the redo call plus the queued calls started never exceed the limit. A stress test should enqueue and complete many requests from parallel threads and check that currentConcurrentRequests and the per-type counts return to zero. It should also check that onLoading(false) fires once per burst, never while a request of that type is still running.